The quality control screen does not build. The fragment transaction that opens it calls `.k(...)` and `.d()` instead of the real FragmentTransaction methods. The Glide request that loads the expertise GIF calls `.G(...)` and overrides listener methods named `f` and `k`, which do not match RequestListener's contract. The screen should open through a normal replace-and-back-stack transaction, and the GIF progress indicator should hide once the GIF loads or fails. This file, along with similar screens and adapters, needs to compile against the real AndroidX and Glide APIs.

Today `show(fm)` chains `.k(R.id.fragmentContainer, ...)` and `.d()` on a FragmentTransaction, and the expertise GIF request uses `.G(object : RequestListener<Drawable>)` with overrides `f(resource)` and `k(e)`. None of these names exist on the AndroidX or Glide types, so the file fails to compile. From how they are used, the intent is clear enough. The transaction puts the fragment in the container, adds it to the back stack, and commits. The listener hides `giffProgress` on both success and failure and returns false so Glide still sets the drawable or handles the error itself.

I'll map them to `replace(...)` plus `commit()`, and to `listener(...)` with the full `onResourceReady` and `onLoadFailed` signatures. That needs imports for Glide's `DataSource` and `request.target.Target`. I'm choosing `replace` over `add` because the tag and back-stack name point to a screen that swaps into `fragmentContainer`. I'm choosing plain `commit()` because nothing here suggests state-loss handling. The return values stay `false` in both callbacks so Glide's default display and error behaviour still runs. The Glide version's exact nullability on these parameters still needs a check. If it differs, the overrides will not match.

The other fragment `show` helpers, the adapters using `Glide` and `ContextCompat`, the `Timber` calls, and the tab listener wrapper have the same kind of broken names and need the same repair. A test should open the fragment, confirm it is on the back stack, and confirm the progress view is hidden after a successful GIF load and after a failed one.